The Java task class that externalizes nested calls is named ExternalizeNestedCallsmpl. The "I" of the usual "Impl" suffix is missing. Every other task class in the package ends in "Impl", so this one is hard to find by name and looks like a mistake wherever it appears: in the driver's imports, in the four per-language externalize steps, and in test documentation. The class should be spelled ExternalizeNestedCallsImpl consistently across the codebase. Behaviour must stay exactly the same, including which task each language pipeline runs and what parameters it receives.

The driver imports ExternalizeNestedCallsmpl from the Java task impl package. It passes that class to runTask from four private methods: javaExternalizeNestedCalls, dartExternalizeNestedCalls, pythonExternalizeNestedCalls and cppExternalizeNestedCalls. Each builds a LocalParameterList that sets "source-path" from the given DriverEnum, among other parameters. The class name itself is the only problem. It sits beside JarExtractorImpl, JavaPreprocessImpl and JavaStructureImpl, so the dropped "I" is plainly a typo rather than a deliberate name.

I am renaming the class and its source file to ExternalizeNestedCallsImpl, not adding an alias or a deprecated subclass under the old name. A subclass would leave the misspelling visible and give two names for one task. Nothing suggests outside code depends on the old name, though I still need to search the whole project before I can be sure. Inside the class, the qualified this references such as ExternalizeNestedCallsmpl.this.setType and ExternalizeNestedCallsmpl.this.collapseDottedExpression have to follow the rename, or the file won't compile. The Javadoc on the Model class in NameResolutionTest also names the class, so it should be updated even though the compiler won't enforce it.

In the driver the edit is mechanical. The import changes, and so do the four runTask arguments. The parameter lists, the returned DriverEnum values and the comment about needing the class catalog from the structure step stay as they are. Anything that looks tasks up by class name, such as configuration, logging or reflection keyed on the simple name, would break silently. So I should also grep for the old string in resources and scripts, not just in Java sources.

No new test is needed for behaviour, because nothing about the logic changes. Compiling the project confirms that every code reference follows the rename. The existing NameResolutionTest and any driver-level runs of the four language pipelines should pass unchanged. A final search for "Callsmpl" across the repository should come back empty.